The Dagger subcomponents for the empty-mail signup wizard fragment and the other activities and dialogs use raw AndroidInjector types. Their inject and create methods take any Object, so a wrong instance compiles and only fails, if at all, at run time. Each subcomponent and its Factory should be bound to the exact class it injects, so mistakes show up at compile time.

Today RegistrationSignupEmptyMailWizardFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The Javadoc on the Factory already admits the flaw: create accepts any Object with no compile-time type check. The fix is to parameterize both supertypes with RegistrationSignupEmptyMailWizardFragment. The overrides then narrow to inject(RegistrationSignupEmptyMailWizardFragment) and create(RegistrationSignupEmptyMailWizardFragment) returning AndroidInjector of that type. That is how Dagger's AndroidInjector is meant to be declared, and it lets Dagger's multibinding key by class. Adding instanceof checks inside the methods would only move the error to run time, so I prefer the generic form.

The same raw pattern repeats in the Splash, GeoMovie and GeoPushAlert activity subcomponents and in the PushDialog, SwitchPicker, MaintainMode, FAQ, GeoChanceGame and AutoDismiss dialog subcomponents, so I update all of them the same way. The Factory Javadoc here still describes the raw signature and probably needs rewording. Binding methods that return AndroidInjector.Factory<?> should still accept the typed factories, but I still need to check the call sites. A compile-level check that the graph builds and each screen still gets injected is the test to rely on.